The offer-rule tests for free gifts are spread over two test methods that repeat the same cart setup. The pizza-offer helper also carries an extra knob that is used for only one assertion. I'd like these collapsed into one compact test. It should still cover these cases:

- gifts granted per condition step
- the "only once" limit
- whether the chosen free items satisfy the offer
- gifts granted per full order-sum step

The sum-step case should show that several gifts are granted per step, not just one. Behaviour of the offer code itself should not change; this is about keeping the rule tests short and readable.

Right now `forPizzas` takes both an `action` count and a `once` flag. `giftsPerConditionStepOrOnlyOnce` adds five pizzas and checks three counts: 2 gifts by default, 4 with `action = 2`, and 1 with `once = true`. It then adds a free pizza row tied to offer "g" and checks that `isFreeItemSatisfied` is false at count 1 and true at count 2. A second test, `giftsPerOrderSumStep`, adds the same five pizzas again. It checks that a `FREE_ITEM_TO_CHOOSE` offer with `multipleSum = 200f` and one item per action gives 2, and that a bare `FREE_ITEM_TO_CHOOSE` gives 1.

The only place `action` matters is the "multiply gifts by countItemsForAction" rule. I can exercise that rule on the sum path instead, so `forPizzas` fixes `countItemsForAction = 1` and drops the parameter. I'll fold the sum checks into the end of the first test and rename it to `giftsPerConditionStepOnceOnlyOrPerOrderSum`. The per-sum offer uses two items per action, and I expect 4: two full 200 steps in a 500 order, times two gifts per step. I'll leave a short comment stating that arithmetic, since the 500 comes from the pizza setup and is not obvious at the assertion.

One edge case needs care. By the time the sum checks run, the cart also holds the free pizza row with count 2. Expecting 4 therefore implicitly asserts that free items don't add to the order sum used for `multipleSum`. I believe that's how the calculator behaves, but I should confirm it, because a failure here would otherwise look like a multiplication bug. The `@After` `clearAll` still resets the cart between tests, so merging loses no isolation with respect to other tests.

While I'm here, I'll switch the JUnit assert imports to the `org.junit.Assert.*` wildcard. I'll do the same in the neighbouring rule tests so they stay consistent; the basket test gets similar helper tightening. The merged test should still cover five things: the per-step count, the once-only cap, both satisfaction states, sum-step multiplication, and the default single gift.